Code that needs Firebase, whether it records Crashlytics exceptions, looks up FirebaseAnalytics or reads Remote Config, reaches the Firebase app through an unclear name, `n8.e_2`, and its short methods `c()` and `b(...)`. Tests that start Firebase under Robolectric do the same. This is hard to read and easy to misuse. Every call site, in production and in tests, should go through Firebase's standard `FirebaseApp` entry points instead.

Right now `AppUtils.recordException` looks up `crashlytics.CrashlyticsComponent` twice through `n8.e_2.c().b(...)`, once before logging the line and again before recording the throwable. `RemoteConfiguration` builds its config the same way from `i_2`. The tests, `AppUtilsTest`, `ExceptionCallbackWaiterTest` and `NearbyAndFamousPlacesTest`, set Firebase up with `n8.e_2.initializeApp(app)` and then pull components out through `c().b(...)`. From the call sites, `c()` is probably the default-instance getter and `b(Class)` the component lookup. `FirebaseApp.getInstance()` and `get(Class)` are the public names for that, so I switch every call to them and add the `com.google.firebase.FirebaseApp` import.

I keep the behaviour as it is. In `AppUtils` both lookups stay, and so do the null checks that throw "FirebaseCrashlytics component is not present." I do not look the component up only once, because the existing comment says it is looked up again before the throwable is recorded. The tests must still start Firebase before anything reads the instance, because Robolectric does not run the manifest's FirebaseInitProvider. So the `@Before` and the in-test `initializeApp` calls stay, now through `FirebaseApp`. The tests should still pin down a few things. The Crashlytics log entry ends with " hideKeyboard", and the recorded list is exactly the thrown exception. Analytics gets the "SPEEDOMETER_SCREEN" event with its bundle. The exception waiter sees its echo. Other files that use `n8.e_2` still need a look.